Opening a second screen that shows the bought-tracks list while one is already open hands it the same fragment object that the first screen is still showing. A destroyed view's fragment also keeps being reused. Each screen should get its own working list.

Today BuyedFragment.newInstance keeps a static newFragment and returns it whenever it is non-null. So every caller gets one shared object, even while that object is attached to another screen. A fragment cannot be added twice. The second screen either fails or shares views and state with the first. After the view is destroyed, the static field still holds the old fragment and keeps it alive.

I keep the cache but make it safe. newInstance builds a fresh fragment when the cached one isAdded(), and onDestroyView clears newFragment next to the existing EventBus unregister. The obvious alternative is to drop the static field entirely. That would also work, but the sibling rank fragments follow the same pattern, so I match them. A test should open two screens and check that each holds a distinct, attached instance.